The sensor listener in class p picks its branch by bare numbers (1, 3, 4), with a comment above each case saying which sensor it means. Readers have to trust the comments or look up Android's values. The switch should name the sensor types directly so the intent is self-evident and can't drift from the comments.

Right now onSensorChanged-style dispatch in p switches on the sensor type using the literals 1, 3 and 4, labelled by comments as accelerometer, orientation and gyroscope. Those values match Sensor.TYPE_ACCELEROMETER, Sensor.TYPE_ORIENTATION and Sensor.TYPE_GYROSCOPE, so I can replace each literal with the framework constant and drop the now-redundant comments. These are compile-time int constants, so the switch stays legal and behaviour doesn't change. The bodies, the default return, and the calls like a_2.a(5, ...) and a_2.a(4, ...) stay as they are. Those second-level numbers are this code's own channel ids, not sensor types, so I leave them alone.

The file needs an import of android.hardware.Sensor if it doesn't already have one. TYPE_ORIENTATION is deprecated, which may raise a warning, but it keeps the existing handling. A test only needs to confirm that events from each of the three sensor types still reach the same branch as before, and that other types still fall to default.